Saved photos get wrong "date modified" and "date added" values in the media store. The millisecond timestamp goes straight into columns that expect seconds, so galleries sort and show these images badly. All three date columns should describe the same moment in their proper units.

Right now one value, dateTaken, fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED unchanged, and the comment presents that as deliberate. DATE_TAKEN is measured in milliseconds, but DATE_MODIFIED and DATE_ADDED count seconds since the epoch. Every saved photo therefore lands about a thousand times too far in the future in those two columns. Apps that sort by date added put these images first for good, or show them with absurd dates.

I'll keep the single timestamp and divide it by 1000 for the two seconds-based columns. I won't grab a fresh time from the clock for those, because the comment's intent is one moment for all three. Integer division drops the sub-second part, which is fine for a seconds column. dateTaken is probably a long, but the call site still needs a look to confirm it really passes milliseconds. I'll update the comment to name the units. A test should insert with a known millisecond value and check that DATE_TAKEN holds it exactly while the other two hold that value divided by 1000.